The startup router's screen-swapping step calls fragment transaction methods through unclear one-letter names (`a`, `b`). Readers cannot tell which operations run. I want it to use the standard transaction calls so the intent is clear and it works against the real fragment API.

In the routing method, the code looks up any earlier screen by the shared tag "MAIN_CONTENT_FRAGMENT_TAG". If that fragment exists, it calls `transaction.a(existingFragment)`. It then calls `transaction.a(R.id.simple_fragment_container, fragment, tag)` and finally `transaction.b()`. From the context, the single-fragment `a` clears the old screen and the three-argument `a` puts the new one in the container. `b` has to be the step that finalizes the transaction. I'm mapping these onto `remove`, `replace` and `commit`, which read as what the code plainly means.

I'm choosing `replace` for the container step rather than `add`. `replace` already clears whatever sits in `simple_fragment_container`, so it still does the right thing if the tag lookup misses. The explicit `remove` becomes mostly redundant, but it is harmless, so I'm leaving it. Plain `commit` can throw if the state has already been saved, so I should look at whether this method can run after `onSaveInstanceState`. Other call sites with similar one-letter names probably need the same treatment. A test should route twice and check that exactly one fragment carries the tag and that it is the newest one.